The reorder request list shows stale data while scrolling. Recycled rows keep leftovers from whatever request they showed before. A request with no order status still shows the previous row's status text and Accept/Decline buttons. A request with no items still shows the previous request's item rows. An Accept button that was used on one row can stay unclickable or recoloured on a later, unrelated row. Order items without a test name also produce blank item rows. Each row should show only its own request's data, and items with no test name should be left out.

In `onBindViewHolder` of `ReorderAdapter`, parts of the binding depend on conditions that only write to the holder in some cases. When `getOrderStatus()` is non-null, the code sets `tv_status` and toggles `btn_accept`/`btn_decline`. When it is null, it does nothing, so the recycled holder keeps the last request's label and buttons. The item rows work the same way. `holder.linear_layout.removeAllViews()` sits inside the check that `orderItemsList` is non-null and non-empty, so an empty or null list leaves the old children on screen. The existing comments even describe this leftover state, and they will need rewording once the behaviour changes.

The cause in each case is that the bind only writes to a view on the branch that has data. The view is never reset to a known state first. The fix is the usual RecyclerView rule: every bind must set every piece of view state it can ever change. For the status, I add an else branch that clears `tv_status` and hides both buttons. For the item container, I call `removeAllViews()` unconditionally before the list check. I prefer this to wiping the entire holder at the top of the bind, because it keeps the visibility logic of the existing status branches unchanged.

The Accept button is the less obvious case. Its click listener probably disables the button and changes its text colour to give feedback after accepting. That state then travels with the holder to whichever request it binds to next. To undo this I need the button's original colours, not a hard-coded value that could drift from the layout or theme. So I capture `btn_accept.getTextColors()` once in the `ReorderViewHolder` constructor, before any click can change it, and store it as a `ColorStateList`. On every bind, before attaching the new listener, I set the button clickable again and restore those colours. The existing listener still captures this bind's position and request, so it sees the fresh state. I should check what the click handler and `btn_decline` actually do, in case decline also changes state that needs resetting.

For items, `populateView` already guards the test label with a null check on `getTestName()`. When the name is null, though, it still builds a `ReorderItemView` with no test, which shows as an empty row. An early return of null when the test name is missing fixes this without touching the caller, because the loop already skips null results. The old inner null check becomes redundant but harmless, and I'll leave it alone.

Edge cases: a null `orderItemsList` must now still clear the container, and the check only guards the loop. A status that matches no known value still goes through the existing branches unchanged. If every item lacks a test name, the container simply ends up empty. Capturing colours in the constructor is safe because the holder is built from freshly inflated views.

For tests, I want to bind a holder to a request with a status and items, then rebind it to one with a null status and no items. The status text should then be empty, both buttons gone, and the container empty. I also want to trigger Accept, rebind to another request, and check that the button is clickable with its original text colours. Finally, an item with a null test name should add no child view.